The shared UI components use inconsistent parameter names for the same ideas. The value text is called contentText, valueText or subtitle, and the error flag is itemHasError, invalid or isError. We want one naming convention so that call sites read the same everywhere and are easier to write.

In TravelerInfoCard, two TitleValueTextItem calls pass the displayed text as contentText, and the loyalty row flags its error with itemHasError, set when loyaltyProgramErrorText is not null. Other screens call the same component with valueText or subtitle for the text. The component's parameters are being renamed so the text is value and the error flag is isError, matching Compose and Material conventions. This card therefore has to move to value and isError. The meaning stays the same: the error still follows loyaltyProgramErrorText != null, and addDash, updateHighlight and the clickable modifiers are left alone.

I could keep old names as overloads or deprecated aliases, but that keeps the inconsistency. Renaming outright lets the compiler find every call site. Named arguments mean a missed caller fails to build rather than binding to the wrong parameter. Other callers, such as the trip confirmation and overview screens, also need updating. It is probably worth a quick check that the previews still compile and that the loyalty row still shows its error state.